The NJS position screen has to follow the presenter and view-contract rework. Today the fragment asks the presenter to refresh positions each time it becomes visible or resumes. The presenter's job there is now to restart its live position subscriptions, so the fragment should ask for that in the same places. The fragment also marks a set of view methods as overrides, and those methods are probably no longer declared by the contract, which blocks the build. The screen must compile again and keep reloading and resuming updates exactly when it does today.

There are three places where the fragment reloads once it is live. The first is in the init path, after mHasLoadedOnce is set to true. The second is the visibility callback when mHasLoadedOnce and isVisible are both true. The third is onResume on any call after the first, where isFirstCallOnResume is already false. Each one calls mPositionPresenter.load() and then mPositionPresenter.refreshPositions(). The pull-to-refresh onRefresh calls only load(), and its comment says that refreshPositions is deliberately skipped there. The presenter's follow-up step is probably now resumeSubscriptions, so I need to retarget those three calls.

I'll keep each call site's order and guard exactly as they are: load() first, then the resume. I am only swapping the second call, not merging the two into one helper. The first-resume skip depends on the mHasLoadedOnce and isFirstCallOnResume flags, so it stays untouched and init remains the one place that loads on the first pass. onRefresh keeps calling only load(). I'll shorten its comment so it no longer names a method that is about to stop existing, rather than replace it with the new name.

The other part is the @Override annotations. These methods appear to have left the view interface: setTransferHintAlert, startRefresh, showAssetIndicator, hideAssetIndicator, showTotalPlDesc, hideTotalPlDesc, getAssetNetValue, getAssetAvailable and getTotalPL. With the annotation still on them, the fragment won't compile. I could delete the methods themselves. However, startRefresh, the asset-indicator toggles and the text getters may still be called from inside the fragment or from elsewhere, and I still need to check that. The safer step is to drop only the annotations and keep the methods as ordinary public members. The methods that still override contract methods, such as the error-dialog and toast handlers, keep their annotations.

The presenter's own rework is outside this file, but I still need to confirm that resumeSubscriptions is idempotent. Init and onResume can both fire close together, and I want to be sure it doesn't double-register listeners, which the init comment already warns about. A test should check three things. Becoming visible after the first load calls load followed by resumeSubscriptions once. The first onResume calls neither. A manual pull calls only load and never resumes subscriptions.